The game detail screen now has a comment tab where players can read a game's evaluations page by page, open one, reply to it, praise or un-praise it, and publish their own evaluation with a 1 to 5 score. The app's central network layer has no requests for any of this. The tab and the screens that open from it have nothing to load or submit, so the feature cannot work. The evaluation calls should sit in the same request manager as the other game requests, so that the view models can use them the same way.

The request manager already holds the game-related server calls as one-line suspend functions built on RxHttp. The nearest one, `getGameRankUser`, is a GET with a `game_id` parameter, parsed with a dedicated parser and awaited. The comment tab's fragment calls `getGameEvaluateList(gameId, requestPageIndex, requestPageSize)` and `setPraiseState(gameEvaluate)` on its view model. The evaluation detail and publish screens need to fetch a single evaluation, reply to it, and post a new one. None of these requests exist yet, so the view models have nothing to delegate to.

I'll add five suspend functions next to the rank call, in the same style. Publishing, replying and praising are form POSTs that only need a success flag and message back, so they return `BaseResult<String>` through the existing `BaseResultMessageParser`, as the other message-only writes probably do. The list and the detail carry structured data, so I'll parse them straight into `BaseResult<GameEvaluateBeanList>` and `BaseResult<GameEvaluateBean>` with `toClass`. That is simpler than writing a custom parser for each and fits beans that map cleanly. Both bean types need importing here. The `ApiPaths` constants for the evaluate, list, reply, detail and praise endpoints have to exist, so that file still needs a look.

The parameter names follow what the server expects. Pagination is `page` and `page_size`, with the page index starting at 1, which matches the fragment's first load being page 1. The reply call sends `game_ids` rather than `game_id`. That looks odd, but I'll keep it to match the reply endpoint's field and name the Kotlin parameter the same way so the mismatch stays visible. A reply also carries the parent author's `username` and `evaluate_parent_id`. Praise takes a `state` of 1 to praise or 2 to withdraw, and I'll write that into the doc comment so callers don't guess. Publishing takes the score, meant to be 1 to 5. I won't validate it here, since the publish screen owns that range.

For edge cases, the fragment stops paging once a page comes back short, so the list call must pass the requested page size exactly and not clamp it. The detail and list calls can return a result whose data is null on failure. The view models should check the result code before reading the data, because `toClass` won't enforce that.

A test against a mock server should check each request's method, path and form or query fields, including `game_ids` on the reply and `page` and `page_size` on the list. It should also check that a list response deserializes into `GameEvaluateBeanList` with its `list` populated, and that a message-only response comes back through `BaseResultMessageParser` as a `BaseResult<String>`.